Some comments in UserRegisterFragment's event callback run well past the line width the rest of the code keeps to. They are hard to read in editors and in side-by-side review, and they stand out from nearby code. The wanted outcome is the same comment text, with the same meaning, wrapped to the usual width. Behaviour must stay exactly as it is.

In the onFail handler of UserRegisterFragment, two comments overflow. The first is the one above the EVENT_IS_REGISTERED branch. It says that sending a code goes on only on error code "200021004", that any other code ends the flow with the server's message, and that registration verifies the code whatever the error code is. The second is the note under EVENT_VERIFY_AUTH_CODE about sending the registration with the password as currently typed. Nearby comments in the same file already wrap at around 100 columns, so these two break the pattern.

I am only re-wrapping the lines. The words stay as they are, because each comment still matches the branch it sits above and rewording them would widen the review for no gain. The code itself does not change. I am also doing the same for similarly overlong comments in other fragments, such as the find-password and image fragments, so the style stays consistent. No test applies beyond checking that the file still compiles and that no code tokens moved.